The serializer for trick-play sprite sheet data calls an unclear method, I0, on the JSON writer when it emits field names. Serializing a TrickPlay should produce plain JSON keys for spriteSheetURL, width, height and timeBetween, through the writer's normal key-writing call, so the output is correct and the code is readable.

SpriteSheetAdapter.toJson writes four fields of a TrickPlay value. Before each value it calls writer.I0 with the field name, then hands the value to StringAdapter or IntAdapter. The name I0 is unclear and says nothing about intent. The key-writing method on JsonWriter is name, so every key should go through name. The simplest fix is to call writer.name for all four keys, keep the same key strings, and keep the same order: spriteSheetURL, width, height, timeBetween. Nothing else in the method needs to change.

The other hunks in this file, probably fromJson, still need a look for similarly odd reader calls. Other adapters in the project may call I0 too, and they should get the same fix. A round-trip test should check that toJson followed by fromJson returns an equal TrickPlay. It should also check that the written JSON has exactly those four keys with the expected string and integer values.